Every data-binding implementation class in this package names its static id-to-index table differently: mViewDataBindingPopupDeletestyle, mViewDataBindingRvItemWaystyle and so on. The "m" prefix suggests an instance field, and the per-class spellings are inconsistent. I want one uniform, static-style name across all of these binding classes, so the code is easier to read, search and maintain.

In PopupDeleteStyleBindingImpl a public static final SparseIntArray is filled in the static block. It maps R.id.titleView, R.id.cancelView and R.id.confirmView to indexes 1, 2 and 3. The two-argument constructor passes it to mapBindings, along with the count 4 and a null include layout. The field itself is fine. The trouble is its name: it starts with "m", which reads like a member field, and the rest of the name is a mangled form of the layout that differs in every class. Sibling classes such as PopupInputMoneyStyleBindingImpl, PopupSelDateStyleBindingImpl and the ItemRv* ones have the same issue.

I'm renaming the field to sViewsWithIds everywhere. The "s" marks it as static, and the same name in every class makes these files line up. In each class I only touch the declaration, the static initializer and the mapBindings argument. The ids, the indexes and the mapBindings count stay exactly as they are. The field is public, so I still need to search the project for any outside reference to the old names. No behaviour changes, so an existing test that inflates each binding and checks its mapped views are non-null is enough.